The birthday pickers in the settings and user-info screens open at a date built from a bare month number, 8. Because Java months start at zero, readers mistake it for August when it means September. The default date should read unambiguously while staying September 25, 1900.

In SettingUserInfoActivity, the click listener on birthdayLayout calls tpWindow.showAtLocation and passes new GregorianCalendar(1900, 8, 25).getTime() as the starting date. GregorianCalendar counts months from zero, so 8 is September. That is correct, but it reads like August, and lint probably flags it as a magic number. UserInfoComActivity has the same call on txt_user_birthday, so both need the same fix to stay consistent.

I'll pass Calendar.SEPTEMBER, whose value is 8, and import java.util.Calendar. This keeps the date exactly as it is and makes the intent plain. I'm not changing it to 9. That would look "more correct" but would quietly move the default to October. Behaviour stays the same, so a test only needs to check that the picker still opens on 25 September 1900. The neighbouring cleanups follow the same idea: Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, and Context.MODE_PRIVATE replaces 0.